Shape renderers read the element's outline style under several different field names (dataSource, strokeStyle, lineStyle), and the fill entries under yet other names. That makes it hard to see which property controls what, and easy to wire a renderer to the wrong one. Every renderer, including the arc/cylinder-style drawing step, should read the same outline field and the same fill field. Drawing results must not change.

In ArcDrawStep the fill brush is built from element.pathList and the stroke from element.dataSource. The closed filled outline (the sides plus the lower half of the ellipse) is drawn only when pathList is non-empty. The top ellipse and the repeated outline pieces are drawn only when dataSource is non-empty, so either part can be skipped without the other. Other renderers read the outline from strokeStyle or lineStyle instead. I am moving them all onto one field, frameHandle, for the line. Here and in the neighbouring painters that used pathList, the fill moves onto resizeHandle. The new names are unclear, but they are the shared fields the element now exposes. ArcDecorator still reads this.element.fill for its fill, so that is probably worth a separate look.

In this file I only swap the field references and keep the same isEmpty checks and geometry. I also reword the comment so it talks about a non-empty fill and line rather than old field names. BorderPainter's checks also move to isEmpty and isNone, and its lineWidth becomes width. A test should pin down that an element with an empty fill but a non-empty line produces only the mask and stroke calls, and that the reverse case produces only the filled path.